Several tests each carry their own copy of the same sleep-and-retry loop to wait for background work. The copies have drifted: some also run main-looper tasks and others don't. Tests should wait for asynchronous results one consistent way, so each waiting test is simpler and behaves the same.

In AlarmTest, after starting ResetAlarmsService, the test polls peekNextScheduledAlarm up to 100 times, sleeping 50 ms each time, but never idles the main looper. UpdateTest has two similar loops, one waiting for the ProgressDialog to go away and one waiting for the picture drawable. Those loops also call shadowOf(Looper.getMainLooper()).idle(), because the work posts results back to the main thread. I want one shared helper in QuotesTest. It takes a BooleanSupplier and runs the same loop as today: up to 100 rounds of sleeping 50 ms and idling the main looper, about five seconds in all. I'm not adding a new timeout scheme. Keeping the existing bounds means nothing changes in timing.

Each call site passes the condition it was already checking, inverted to mean "done". The alarm test now idles the main looper too. That should be harmless, and it helps if the service ever posts its scheduling to the main thread. UpdateTest no longer needs its Looper import. The helper, like the old loops, returns quietly when time runs out. The assertions that follow (the alarm's triggerAtTime and interval, the dialog message, assertNotNull on the drawable) still pin the outcomes.